In the calculator widget, the flag images for currencies can break when a flag is drawn at exactly its natural pixel size. For example, USD is 24×16 px. The first render looks fine. Later renders of the same flag fail or come out broken, because a bitmap shared through the app's resources has been released. Flags should render correctly every time at any requested size.

In CalcWidgetFlagBitmap, the renderer gets an intermediate flagBitmap from the flag drawable through toBitmap. It draws that bitmap clipped onto the composed canvas, restores the canvas so the border stroke isn't cut off, and then unconditionally recycles flagBitmap because only the composed bitmap is returned. That is fine when toBitmap scales into a fresh bitmap. But when the drawable is a BitmapDrawable and the requested size matches its intrinsic size, toBitmap hands back the drawable's own bitmap. Drawables loaded from resources share that bitmap through the resource cache, so recycling it poisons every later use of the same flag. The next render at that size touches a recycled bitmap.

I don't want to copy the bitmap on every render just to free it. The fix is to recycle only when flagBitmap is not the same instance as the BitmapDrawable's bitmap. A reference check is enough. For non-bitmap drawables the safe cast gives null and recycling goes ahead as before. The test should render USD at 24×16 twice through renderUncached and assert both results are non-null. That needs Robolectric's native graphics mode so real bitmaps are created and recycled. The import for BitmapDrawable has to be added to the renderer.